HidePopup's initPopup carries some clutter that makes it harder to read and maintain. It fetches the display's width and height and then discards both values. Its parameter has the same name as the static listener field, so every use of the field must be spelled out with the class name. It also casts a view lookup that no longer needs a cast. The dialog's behaviour should stay exactly as it is: bottom-anchored, full width, with agree and deny working the same. The code just needs to read plainly.

Right now initPopup takes a parameter called mListener, which is also the name of the static field. To store the listener it writes HidePopup.mListener = mListener, and the two click handlers also say HidePopup.mListener so they reach the field. I'll rename the parameter to listener. Once the field is no longer shadowed, the handlers can just say mListener. This doesn't change what they do: they still read the static field when the click happens. That matches the existing comment saying a later initPopup call replaces the listener of an earlier dialog, so I'm leaving that behaviour as it is.

The method gets the default Display from the window manager and calls getWidth() and getHeight(), but it never uses either result. The window size already comes from setLayout with MATCH_PARENT and WRAP_CONTENT, and gravity is BOTTOM, so those calls do nothing. I'll delete them and the Display import. I should check that nothing else in the file still uses Display before I drop the import. The (TextView) cast on window.findViewById(R.id.hidemessage) can also go, since findViewById is generic at the API level we probably target. I'll confirm that against the compile SDK.

Nothing outside this file should need to change, because the signature only renames a parameter. A test would check that after initPopup, tapping login calls agree() on the most recently passed listener and dismisses the dialog. Tapping the deny button should call deny(). With a null listener, neither click should crash.